The view bindings for the block-SMS "not logged in" screen, and for several other screens, look up child views through R.ViewIds, which doesn't match how the project exposes view IDs (R.id). These references should resolve to the normal view ID constants so the bindings compile and find their views.

FaceliftFragmentBlockSmsNotLoggedinBinding looks up llContainer, loginBtn and registerBtn by assigning each to the local id and calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null so that id names the missing view. Every constant is read from R.ViewIds. The project's view IDs probably live in R.id, so these references point at the wrong place. The fix is to switch each reference to R.id.<name> and keep the same names.

I'm keeping the lookup order, the null checks and the missingId reporting exactly as they are, because the only thing wrong is where the constants come from. The same R.ViewIds usage appears in the sibling bindings, in the ButterKnife _ViewBinding classes and in the @BindView annotations, and all of them change together. I should also search for any other R.ViewIds references that remain. A test should inflate this layout and confirm that all three views bind without throwing.